The cover-download code in the library and downloads screens stores book cover images in a folder held in a variable named `wallpaperDirectory`. That name is misleading, since these are publication covers, not wallpapers. Rename it so the code says what it stores. Behaviour stays the same.

In MyLibraryFragmentNew, the download task builds a File for the GoodBook/Image folder on external storage. It calls mkdirs so the folder exists on first use. It then names the output file from the URL: the third segment from the end gives the publication id, and the part after the first dot of the last segment gives the extension. The folder variable is called `wallpaperDirectory`, which says nothing about covers and probably came from a snippet copied from elsewhere. DownloadsFragment has the same pattern with the same name, so I rename both to `coverDirectory` to keep them consistent.

This is a pure local rename. The path string, the mkdirs call and the output-file naming all stay the same, so files still land where the loading code and the offline adapter probably look for them. I am not pulling the duplicated logic into a shared helper, because that is a separate refactor. No new test is needed. The check is that both files compile and that covers still download to the same file names.